When the new-app dialog is given an image URL, the image view is left untouched, so no image appears. The dialog should load and show the image from that URL. Separately, the timed auto-dismiss sometimes fires after the activity has saved its state and crashes; it should close without crashing.

Right now, when imgUrl is non-empty, the content step skips the image entirely. The existing comment even says it "neither sets nor hides the image". The bitmap-or-GONE logic only runs when imgUrl is empty, so a URL-only dialog shows whatever the layout defaults to. The fix is to add an else branch that loads imgUrl into mImvContent with AQuery, using mActivity as the context. I'm assuming AQuery is already a project dependency, which I still need to check. Reusing it avoids writing my own async download, and the comment needs updating to match.

The delayed Runnable calls dismiss() after TIME. If the host activity has already gone through onSaveInstanceState, that throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. Losing the dismissal state is acceptable for a dialog that closes itself. Tests should check that a URL-only dialog shows the loaded image, that a bitmap-only dialog and an empty dialog keep their current behaviour, and that backgrounding the app before the timer fires doesn't crash.